The Unity overload SendLaunchEvent(eventName, key, value) has an empty body, so launch events sent from the game with one parameter are silently dropped. They should reach the same analytics channels as the parameterless launch event, carrying the parameter, so launch stages can be tracked.

Right now SendLaunchEvent(String eventName, String key, String value) does nothing. The comment I want to leave points at SendLaunchEvent(eventName), which goes to three AnalyticsAgent channels: logBundleEvent, logEventWithParams and putEvent. The one-parameter version should follow that routing and not invent its own. So I build a Bundle and a HashMap, each holding the single key/value pair, and hand the Bundle to logBundleEvent and putEvent and the map to logEventWithParams with mUnityActivity. I also add the guards the other event calls probably use: return when isInitSuc() is false, and in a debug APK (Tools.isApkInDebug) only write the event name and parameter to LogCenter, without sending it.

A test should start the game, call SendLaunchEvent("launch_stage", "stage", "2"), and check that each channel receives stage=2. That means checking the Firebase event params, and the AppsFlyer and FacebookEvents log lines that show the map and the Bundle. Edge cases such as a null key are left as they are.